The wall screen test only checks that a panel's text survives an in-memory copy of its block entity's data. It does not check that the text is still there after the world is saved to disk and a new server loads it. Players expect "DOCK 4" to still show at the panel's anchor after a restart. The test should prove that through the mod's real save and load.

Today, wallScreensJoinIntoOnePanelThatShowsTextAtItsCornerAndLetGo checks persistence through BlockEntityDataTest.reloaded. That helper builds a fresh block entity of the same type and feeds it the result of saveCustomOnly through loadCustomOnly. This exercises the entity's own tag round trip. It skips chunk serialization, the world folder and whatever the mod hooks into level save and load. A screen could pass here and still come back blank after a restart. The helper is also going away, because BlockEntityDataTest is being rewritten around a real restart. So I can't keep calling it in any case.

My plan is to follow the pattern used there. I call w.level.save() on the ContentWorld, build a new TestWorld on the same dir, call again.level.load(), and then read the WallScreenBlockEntity at anchor from the new level. I look it up by position rather than reusing the shown instance, because the point is that a separate world rebuilds it from disk. The text should come back at the anchor, where the panel showed it. Save and load probably throw IOException, so the test method declares it, and I need to import TestWorld. The later assertions still run against the original w. Clearing the surface and checking IDLE on far and anchor stay as they are.